The ad-related shared state uses misleading names: native ad slots called A and B, containers called banner layouts even though they hold native ads, and a "first launch" flag that really marks reaching the crop screen. Rename them to say what they hold, so the ad flow is readable, without changing any behaviour.

Today AppDialog.loadNativeAds checks AdState.layoutBannerAdaptive and layoutBannerAdaptive2. If either is non-null, it loads into it with NativeAdLoadedListener or SmallNativeAdLoadedListener. MainActivity fills those fields from R.id.native_container and R.id.small_native_container. So the fields are native-ad containers, not banners, and the "2" is really "small". Likewise nativeAdA and nativeAdB are the large and small ads, and firstLaunch is set in CropActivity.onCreate. I'll rename them to nativeAdContainer, smallNativeAdContainer, nativeAd, smallNativeAd and cropScreenReached. A plain rename is better than wrapping the fields in accessors, because nothing about behaviour is wrong. While I'm at it, I'll rename CropActivity's compressor to uploader, since it is an ImageUploader.

Every reference has to move together: AppDialog, MainActivity, both listeners, AppOpenManager's log line, CropActivity, the TestState reset and AdsTest's assertions. The null guards and the release of the old ad with a() before replacing it stay as they are. The existing AdsTest should keep passing unchanged apart from the names. It checks that the large container holds exactly one view and that each container's first view is bound to the matching AdState ad.